The news reading screen calls shared helpers under names that do not match anything else in the app. It shows toasts through one alias, checks connectivity through another, saves the "read" mark through yet another, and sends the news-list request through a fourth. Other screens each use their own different names for the same jobs, so the code does not line up with the shared utility class it should be using. The screen should use the same single helper for each job as the rest of the app. Its behaviour must stay the same: toasts, network gating, read marks and list loading.

NewsFragment2 depends on several helpers whose names are scattered. ToastUtil.show2 reports a failed speech start with its error code, an empty read, the top of the list and the end of the list. AppUtils.isOnline gates entering reading mode from the read button. AppUtils.putSetting writes "1" for an id into the "new_readed_name" store before the adapter is refreshed. httpClient.request posts the news-list parameters with the cache flag and a NewsResponseCallback. Nearby screens do the same jobs with different names. KeywordFragment uses putString, SearchResultFragment uses saveValue, and MainActivity uses canCheckUpdate as its connectivity check. The shared AppUtils now has one method per job, so each of these call sites has to agree with it.

The fix is to point every call in this fragment at the canonical names: ToastUtil.show, AppUtils.isNetworkAvailable, AppUtils.savePreference and httpClient.post. AppUtils.savePreference writes the string into a private SharedPreferences file named by its second argument and applies it, which matches what the read mark needs. I could add the old names back to AppUtils as thin aliases instead. That would keep several spellings for one action, though, and the other screens are being moved to the same names now. Renaming the callers is simpler.

Some things still need a look. I have to confirm that ToastUtil.show takes a single string and behaves like show2 did. I have to confirm that httpClient.post has the same signature as request, with url, params, cache flag and callback, and still sends a POST. I also have to check that isNetworkAvailable treats connectivity the same way isOnline did. Otherwise the read button could start failing or passing in cases it did not before. The strings, the index bounds in readPrevious and readNext, and the URL and parameters of the list request stay the same. Any other caller of the old names elsewhere in the project will need the same rename before it compiles.

A test should check that markAsRead stores "1" for the given id in the "new_readed_name" preferences and that getPreference returns it. It should check that readNext at the last index and readPrevious below index 1 show their existing messages. It should check that the read button enters reading mode only when the network check passes, and that loading the list still sends newstype_type and uuid to the same endpoint.